When a screen uses the pull view without setting a header refresh listener, the user can still pull down at the top of the list. The header appears, shows "刷新中...", and then nothing calls back, so it just sits there. Pull-down at the top should only start when a header refresh listener is actually set. Screens that only use pull-up loading should behave as if pull-down does not exist.

Right now the intercept logic in the ACTION_MOVE branch sets mPull to -1 under four conditions: the drag is downward, it is mostly vertical, mHeaderFresh is true, and the list can't scroll further up. It never checks whether mHeaderListener exists. On release, the refresh step sets the bar text to "刷新中..." and calls the header listener only if it is non-null. With no listener, the header gets pulled out and labelled as refreshing, but nobody will ever end that refresh. The guard sits at the wrong stage. It quietly skips the callback when it should have stopped the pull from starting at all.

I'll move the null check into the condition that decides mPull = -1, next to mHeaderFresh. Then a downward drag with no listener leaves mPull at 0, and the list keeps the touch. Once -1 can only be reached with a listener present, the later null check is redundant. I'll drop it and call onHeaderRefresh directly. The class comment should also say that pull-down needs the listener. Pull-up is unaffected; it still always routes through footerRefresh.

A test should pin down three cases. With mHeaderFresh on and no header listener, a downward drag at the top is not intercepted and never reaches the refreshing state. Once a listener is set, the same drag triggers it. Pull-up behaves the same either way. One thing to check separately: is the listener ever cleared while a pull is already in progress?